The redeem cart screen is hard to read and maintain because its parameters and locals carry meaningless names: callback arguments called bVar, rVar and th, adapter arguments called i and xVar, quantities held in parseInt, parseInt2 and i2, and request arguments called str and str2. Anyone changing the quantity or removal logic has to trace each value to learn what it is. Please give these descriptive names that say what they hold, matching the naming being applied to the other cart, order and ledger screens, without changing how the cart behaves.

Today RedeemCart loads the cart through getNdCartItems, and in its Retrofit callbacks the call, response and throwable are named bVar, rVar and th. A local called mShippingAddress holds RedeemCart.this, which is misleading on a cart screen. Inside CartAdapter the constructor takes context2, onCreateViewHolder and onBindViewHolder take i and xVar, and bindCartItem captures a final int i that the minus and remove click listeners close over. decrementQuantity and incrementQuantity work with parseInt, parseInt2, i and i2, and updateCartQuantity and removeItem take bare i, str and str2. None of these names say whether a value is a quantity, a stock cap, an adapter position or an order id.

That ambiguity matters most where values are easy to confuse. In updateCartQuantity the first string goes to ndUpdateCartItems as the order id and the second as the mp id, and only the call sites passing getOrderId() and getMpId() reveal which is which. In removeItem the int is a list position, while in updateCartQuantity the int is a quantity, yet both are called i. The comments also have to say "position i", which reads awkwardly. So I will name them from their role: call, response and t for callbacks; viewType, holder and position for the adapter; quantity, maxQuantity and newQuantity for the counters; and orderId and mpId for the request arguments. mShippingAddress becomes activity, and context2 becomes context, which is fine because the field is assigned through this.context.

I am keeping this to a rename. I considered restructuring while I am here, but mixing behavioural edits into a naming pass would make the work harder to review and any regression harder to pin on a cause. So the control flow stays exactly as it is. The cap logic still reads the available quantity and clamps it at 10. The check for an empty cart still uses size() <= 0. The toasts and log tags keep their current text. The only comment edits are rewording references to "i" so they name the position, keeping what the comments describe unchanged. I also keep the anonymous Callback and OnClickListener classes rather than converting them to lambdas, for the same reason.

One edge to watch is shadowing. The rename must not capture an outer name. In bindCartItem the new final position parameter is what the inner listeners read, and nothing else in bindCartItem is called position. In incrementQuantity, quantity and newQuantity are locals, separate from updateCartQuantity's quantity parameter. Renaming the constructor parameter to context shadows the field inside the constructor, which is why the this.context assignment must stay explicit. The overridden RecyclerView methods keep their signatures, so dispatch is unaffected.

The same cleanup is going into other screens at the same time: the EarnPiCart and RedeemOrderDetailsActivity adapters get viewType and position, LedgerActivity and OrderTabbedActivity get viewPager, adapter, position and title, and InviteEarnActivity's share text becomes message. I am keeping the RedeemCart names consistent with those so the adapters read alike. The remaining files in this pass still need a look to make sure they follow the same conventions.

Because nothing should behave differently, a test should pin down the existing cart behaviour and pass unchanged before and after. Incrementing stops at the smaller of the available quantity and 10 and shows the maximum-quantity toast. Decrementing from 1 calls the delete path with the item's order id instead of the update path. A successful update triggers loadCart. ndUpdateCartItems receives the order id, the quantity as a string and the mp id, in that order, which is the argument order the new names make explicit.